The help screen for auto-save, like the other settings-style screens, keeps its views in a cache whose field and lookup method have odd names full of dollar signs and underscores. They are hard to read, search for and talk about. The cache field and its lookup method should have plain, readable names, consistent across these activities, with the screen behaving exactly as it does now.

Today AutoSaveHelpActivity holds a lazily created HashMap in _$_findViewCache, and _$_findCachedViewById creates the map on first use. On a miss it calls findViewById and stores the result. onCreate uses the lookup to install the toolbar and wire the btnTurnOn click listener. Nothing is broken; the problem is only readability. I could drop the cache and call findViewById directly, or move to view binding. Both change more code and behaviour than I want here. Plain renames, viewCache and findCachedViewById, keep the logic identical, and I apply the same names in CCPAActivity and DailyStatusActivity so the activities stay consistent.

One quirk stays as it is. A lookup that finds nothing stores null, and because get then returns null the next call searches again. That is harmless, and the comments in the other activities already describe it. The method is public, so before renaming I still need to check the project for any caller outside these activities, such as fragments or helpers, and update those call sites too, or the build breaks. A test should confirm the toolbar is still set as the action bar, that tapping btnTurnOn still does what it did, and that repeated lookups of the same id return the same view instance.